When an edited picture is saved, it does not show up properly in the device gallery. The app creates a media entry that carries only a name and type, not the saved file's location, so the gallery can end up with a blank or stray entry. Every saved image should appear in the gallery as exactly one entry that points at the real file on disk.

Today addImageToGallery builds a ContentValues with only MIME_TYPE and DISPLAY_NAME and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing ties that row to the file, because no DATA path is set. On API 19 and above it then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the content Uri it got back. That intent expects a file Uri, so the scan probably never reaches the saved file. On older versions it sends ACTION_MEDIA_MOUNTED, which is heavy-handed, and ordinary apps are likely not allowed to send it anyway. So the store ends up with an orphan row that has no data path, and the actual file may not be indexed at all. Setting DATA on the manual insert would patch the first problem, but the scan could still add a second row for the same file.

The simpler fix is to drop the manual insert and the version branch and let MediaScannerConnection.scanFile register the file by its path. The scanner creates the row itself, so there is a single entry with the right location. This also removes the now-unused ContentValues, Intent, Uri, Build and MediaStore imports. The save test should check that the scanner received the saved path. It should also check that every row in the images store has DATA equal to that path, which rules out a stray insert without a path.